On the confirm-order screen, each service row has its own note field. With several rows, a note typed in one row can land on another item, or a row can show the wrong item's note. Each saved order line should carry exactly the note written for it, including after rows are deleted.

In getView, ConfirmOrderItemAdapter adds a fresh TextWatcher to holder.etDes every time the row is bound. It never removes the earlier watcher, and it never sets the field's text from the item. When a ListView row is reused for another position, the stale watchers stay attached. Typing then probably writes into the old item as well as the new one. The EditText also keeps whatever text it had, so the wrong note shows up, for example after a delete shifts the rows up.

My fix is to keep the current watcher in a new watcher field on ViewHolder. On each bind I detach that watcher, call setText with list.get(position).getMessage(), and only then attach the new watcher. The order matters: if setText ran while the old watcher was still attached, it would copy this note onto the previous item. The alternative of leaving the old watcher and just guarding it isn't worth it. Detaching is simpler and has no side effects.

The test should add several services, give each row a different note, and delete a middle row. The remaining rows should still show their own notes. After saveOrder, each order line should keep its own message, and a line without a note should not pick up a neighbour's.